The composite-key-hash checks in our layout code read the composer's stored slot value through a cryptic single-letter call, O(). It is hard to see what the condition compares. The check should read the remembered value by a meaningful name, applied the same way in every composable that does this check.

Right now ContentRenderer, like the other layout-emitting composables, computes a compositeKeyHash. It then calls the update helper only when composer2.T is set or when composer2.O() differs from that hash. O() is imported by name from androidx.compose.runtime, and from the surrounding comment it returns the stored value for the current slot. That is probably what the runtime exposes as rememberedValue(). The one-letter name hides what is being compared and makes these conditions hard to review. I'll call rememberedValue() directly so the comparison reads plainly. The inequality, the T check and the arguments passed to CompositeKeys.update all stay exactly as they are. The O import then has no use and goes. Whether T also deserves a name is a separate question.

The same pattern repeats across many files, some with several occurrences, such as ReviewCardLambda and ComposableLambdaDispatcher. Every one needs the same rewrite and the same dropped import, or the code ends up half-renamed. I still need to confirm that rememberedValue() resolves on these composer types. A test should pin down behaviour that does not change. The update call should be skipped when the stored value already equals the hash and T is false. It should run when T is true or when the values differ.